The collection facade reaches into document internals through an older helper that is being retired, now that the document and node internals are being restructured. Lookups of a node's document, name, document id or node id from a collection must keep working and must agree with the collection source's own ids. Index traversal is also awkward: callers pass a starting document id, when what they want is to pick keys by a comparison (one of the index's `OP_*` operators) against the given key bounds. Finally, `defragment` should go through the collection's current defragmentation routine.

Today `PDOMCollection` gets everything about a document or node from `DocumentInitializer`. That covers the owning collection impl for `getCollection`, the document name, the document id, and the node id. `PDOMCollectionSource` uses the same helper for `getDID` and `register`, and `DocumentIndexer` uses it to count attributes. `PDocument`'s internal fields are being renamed (`pdom` to `ownerDoc`, `data` to `treeNode`, the page link to `owner`). The helper probably depends on those internals, so I am moving every caller to `PDomUtil`: `getDocumentContext`, `getDocumentUri`, `getDocumentStamp`, `getNodeStamp` and `getAttributeCount`. I want one accessor layer rather than adding more public getters on `PDocument`. Another option would be to switch to `PDOM.getNodeId`, but that returns an int index within a single document, while `getNodeId` here promises a long. So I keep the `PDomUtil` stamp.

The important part is that the id `PDOMCollection.getDocumentId` reports is the same value `PDOMCollectionSource.getDID` uses and the same value `register` uses to index its `pdoms` array. Both sides switch to `getDocumentStamp` together, so they stay consistent. The null guards stay as they are: `toPDocument` returning null still gives null for the collection and URI and -1 for the id. `getCollection` still wraps the document's impl in a fresh facade that equals, but is not the same object as, other facades of that collection. `getDocumentContext` has to return a `PDOMCollectionImpl` for collection documents, or the cast fails; that needs a look.

For `acceptNodesFromIndex`, the int argument changes meaning from a start document id to an operator, and it passes straight through to `selectNodes`. The signature type does not change, so existing callers still compile but silently mean something else. Every call site needs checking, and `PDOMCollectionImpl.selectNodes` has to interpret the argument as an `Index.OP_*` value. The javadoc gets updated to match. Both `defragment` overloads now call `defragment2`, keeping `true` as the default for the no-argument form.

Tests should pin down several things. `getDocumentId` for a stored document should equal the id the source registers it under. `getNodeId` should be stable across reopen. `getCollection(node)` should equal the original facade. `getDocumentName` should return the expected name. For the index, an operator-driven traversal should visit exactly the nodes whose keys satisfy the operator relative to `startKey` and `stopp`. Finally, the indexer's progress count should still add one per element plus its attributes.